The guards in the base result's conversion visitors (polar, decimal, complex/DMS and symbolic) call ParserHelper checks whose names do not say what they test. ParserHelper is reorganising its helper names, and the names these visitors use today will belong to different checks. The visitors must keep their current behaviour: skip inputs that contain a comparison, and also skip matrix inputs for the polar and complex views. Each guard should read as the condition it enforces, so that the rename cannot quietly change which inputs get an alternative result.

Today each visitor in BaseResult copies the config, sets the format or calculate type, and returns null before calling MathEvaluator.evaluateWithDefaults when a ParserHelper guard trips. The polar and complex visitors test isNotEvaluable or isNotConvertible. The decimal and symbolic visitors test only isNotEvaluable. As I understand it, those two names stand for "contains a comparison operator" and "contains a matrix", but nothing at the call site says so.

ParserHelper is renaming things. hasUnevaluatedNonMatrix becomes isNotEvaluable, and isNumberLiteral, the whole-number check, becomes isNotConvertible. If I leave BaseResult alone it still compiles, but it quietly binds to those other checks with different meanings. The decimal view would then, for example, refuse any input with an unevaluated identifier. So every guard here has to point at the checks by their real meaning: hasComparisonOperator in all four visitors, and containsMatrix as well in the polar and complex ones. I keep the same structure of the guards rather than merging them into a shared helper, because the visitors deliberately differ. Decimal and symbolic do not exclude matrices.

GraphObjectsResult extends BaseResult and falls back to an empty TokenList, so these guards will run on empty input. That case should still behave sensibly, and I need to confirm what both checks return for it. Other callers of the old names elsewhere probably need the same review. Tests should cover four cases. A comparison input gives null from all four visitors. A matrix input gives null from the polar and complex visitors but is still evaluated by the decimal and symbolic ones. An input with an unresolved identifier is not rejected by these guards. A plain number still converts.